ActionRunnableTwo in download.rx still refers to its no-argument action and its null-check helper through the terse p3.u package names. The readable Kotlin names (Function0, Intrinsics) are wanted instead, matching the sibling adapters being moved the same way, so the rx glue stays readable and consistent.

Right now ActionRunnableTwo holds a p3.u.a.a action. Its run() invokes the action and passes the result to p.a with the label "invoke(...)". The comment says the result is otherwise dropped. ActionRunnable is a near copy, and it is being moved onto kotlin.jvm.functions.Function0 and Intrinsics.checkExpressionValueIsNotNull. CompletableAction, LambdaConsumer and DownloadExtKt are moving the same way. Leaving this class on the old names would make it the odd one out, and it would fail to type against callers that now pass Function0.

I am keeping the behaviour exactly as it is. That means the same field and constructor shape, the same invoke-then-check call, and the same "invoke(...)" message. Only the types and the helper are swapped. I am not merging this class into ActionRunnable, although it duplicates it, because callers may depend on both. Whatever constructs ActionRunnableTwo still needs a look to confirm that it hands over a Function0. A test should check that run() invokes the action exactly once.